On the gesture login screen, the count of remaining pattern attempts is lost when the activity is recreated, for example after a rotation or process death. Users get fresh attempts, and the forced re-login dialog disappears after the last miss. The attempt count and the dialog should survive recreation.

Today onCreate only logs and sets the status bar, and `count` is a plain field. When the system destroys and recreates IXGestureLoginActivity, the field falls back to its initial value. That quietly resets the limit on wrong gestures. If the user already failed the last attempt, the dialog from showDetailDialog goes away with the old window and does not come back. I'm storing `count` in onSaveInstanceState and reading it back in onCreate when savedInstanceState is non-null. I use the current field as the default, so a missing key changes nothing. I'd rather not persist it in preferences: that would carry failures across separate launches, which is a policy change and not a recreation fix.

Edge case: the dialog is reopened only when the restored `count` is below zero. I'm inferring that this is the state after the final miss, and I need to check the decrement logic to confirm that threshold. A test should rotate after one failure and check that the remaining count holds. It should also rotate after exhausting attempts and check that the dialog reappears exactly once.